The case image grid pages badly once a search or category has more pictures than one page holds. Scrolling to the bottom and moving around while the next page is still loading asks for the same page again. Layouts alone can also trigger requests when nobody has scrolled. Scrolling past the last page returns an empty page, and that hides every picture already loaded and shows the "no result" text. Each page should be requested only once, and only when the user scrolls down. Pictures already on screen should stay when the end is reached.

Today `CaseImageListActivity` sets `isLoading = false` right after it queues the call, or skips it, before any response comes back. So the scroll listener sees no request in flight. If the user reaches the bottom, scrolls back and reaches it again before page two arrives, the listener asks for the same offset a second time. The listener also only checks `!isLoading`. `onScrolled` is probably also called after layout with a zero `dy`, so a short list whose last item is already fully visible may ask for a next page with no scroll at all. When a page comes back empty, the `else` branch hides the grid and shows `txt_no_search`, even though `dataList` already holds earlier pages.

I'll clear `isLoading` where the request actually ends: in the response callback, in the failure callback, and in the no-connection branch. That keeps the flag up for as long as a call is pending. The listener will also require `dy > 0`, so only a real downward scroll asks for more. The empty-page branch will hide the grid only when `dataList` is still empty. Past the end, the loaded pictures then stay.

The test goes in `CaseImagesTest`. It registers `ToolsHandlers` on the stub and wraps its `getCaseImages` handler in one that records every `lastCount` the grid sends. With the single "psoria" match, opening the grid and settling should record only "0", and the grid should be shown. Next, I'll grow the stub's `caseImages` array to 24 matches by copying one entry 23 times, then open the grid again. In one run I scroll to the end, back a little and to the end again, all before settling, so the second scroll lands while page two is pending. After settling I scroll past the end and settle again. The recorded offsets should be "0", "0", "20", "24": each activity's first page, page two once, and the empty page past the end. The adapter should hold 24 items and the grid should still be shown.

Related list tests in other screens also gain `isShown` checks, so a visible list is asserted there too.